The champions menu action currently reaches the filter menus and the passive adapter reload through standalone helper functions. As a result, its behaviour is split from the fragment that owns those operations. The bottom-drawer entries, the item that clears filters, and the passive stats reload should run the fragment's own routines, so that there is one path and it stays consistent.

Right now ChampionsMenuAction handles filter_bottom_drawerItem_one and filter_bottom_drawerItem_two by launching the free functions filterBottomMenuItemOne and filterBottomMenuItemTwo in the fragment's lifecycleScope. The item with the raw id 2131362490 calls fragment.clearFilters(). The passive reload calls loadDataForAdapterPassively on Dispatchers.Default, and only when championGgStatsAdapter.error is -1. The fragment and ChampionListController are moving to methods on the fragment (loadChampionRotation, showAdvancedList, and the prefs property). The controller already maps the "clear filters" default to showAdvancedList. So I'm pointing the drawer items at fragment.loadLibraryAndShowFilters() and fragment.scheduleFilterMenus(), and the raw id at showAdvancedList(). The passive reload becomes a LoadDataForAdapterPassively object that I construct with the fragment and run().

The launches stay in lifecycleScope, so cancellation on destroy is unchanged. The error == -1 guard and Dispatchers.Default also stay. I still need to check that showAdvancedList really resets filters the way clearFilters did, and that the passive loader is safe to call off the main thread. A test should pin down that each menu id triggers the right fragment routine, and that the passive reload is skipped when error is anything other than -1.